The shared task dispatcher in the ads package still carries the avatar-result handling for the HomeScreenActivity home screen (kind 25). That screen is kept out of the build, yet the dispatcher still needs HomeScreenActivity, its R ids, GamePreferences, MyImageView and ActivityResultHandler to compile. The dispatcher should stop depending on that screen while the kind 25 behaviour is kept intact elsewhere, so the core runnable builds cleanly without home-screen code.

Today `DispatchRunnable.run()` handles kind 25 by casting `target` to `ActivityResultHandler` and `payload` to `String`, then casting the handler's `owner` to `HomeScreenActivity`. A non-null avatar is saved with `GamePreferences.setAvatar` and loaded into the `hm_iv_user_image` view. A null avatar stores an empty string and leaves the image alone. That one case is the only reason the class imports `Activity`, `HomeScreenActivity`, `R`, `ActivityResultHandler`, `GamePreferences` and `MyImageView`. I could keep the case and guard it with an `instanceof` check, but that would still tie the class to `HomeScreenActivity` at compile time. So I move the case, unchanged, into its own `DispatchRunnableOther`, which stays out of the build. This follows the same split I'm making for `DialogClickHandler` and the `DeferredAction` kinds. The class comment then points readers to where kind 25 now lives.

After the move, kind 25 falls into the "not listed does nothing" path here. Any caller that still builds a `DispatchRunnable` with kind 25 would do nothing without any error, so I need to check those call sites. I also drop the imports that only served that case and keep the ones other cases may still use, such as `ObjectAnimator`, `SpinnerActivity`, `MobileAds` and `LoopingViewPager`. Tests should check three things. Kind 25 on the dispatcher is now a no-op. Kind 20 still calls `LoopingViewPager.moveToFirstItem`. The moved code keeps its null-avatar and non-HomeScreenActivity-owner behaviour.